The tests for the server-fed templet screens (subject lists, albums, album search, topic grids, ringtones, wallpapers) mostly check the app's internal data objects and fire item clicks with no view behind them. They do not show what a user sees or what a tap opens. Several paths have no tests at all: an album row opening its topic, subjects nested under a subject, the subject-name list leading to a topic grid, and setting a ringtone once its clip has loaded. The album search test also expects a hit that lies outside the album. The tests should exercise these screens the way a user does.

Today every test in TempletListsTest builds its own environment. It starts a GameServer on stubs/data, points ApiNames.baseUrl at it, and initialises and later destroys ImageLoader. The other screen tests repeat some of the same steps. The assertions look inside the adapters. They cast items to AListViewThreeBean.AListViewThreeItemBean to compare ids, and they read RingListBean.RingMasterModel.isPlayState after a tap. Clicks go through performItemClick(null, position, id), so no real row view is involved and the listener gets a null view. A test can pass even when the rendered row is wrong or the click opens nothing sensible.

I want to replace the per-test setup with the shared test host that the other screen tests are moving to. Each test then only opens screens and stops the host afterwards. The assertions should go through rendered cells. I'll use shared helpers that tap a real cell of an AbsListView, fetch a cell's view, and read a TextView inside it. I'll also add a small rows() helper that subtracts header and footer counts, because that arithmetic currently repeats in several list tests. Titles such as "辅助英雄入门教学" and "职业联赛第一周集锦" read from R.id.title replace the id comparisons on beans. This ties the tests to what is displayed, not to the field layout of the beans.

The album-search test needs the most thought. It types "教学" inside album 72 and currently expects a result whose title is "辅助英雄入门教学". That topic belongs to subject 73, so the old expectation probably reflected the search ignoring its album scope. A search started from inside an album should stay in that album. The test should expect zero rows and the empty view showing R.string.search_empty. The results list may legitimately be empty, so the wait must be for a non-null adapter only, not for a positive row count. I'll also assert that tapping the first album row starts TopicDetailActivity with topic_id "901". The album's search entry must still be visible and open Search_CommonSearchActivity.

The missing paths get their own tests, opened from the guide tab's tiles. G2_GridView from "视频分类" shows two subjects, and the second, "英雄教学", opens AListViewThree with VIEWTEMPLET_PARAM_ID "73". AListViewTwo from "专题列表" lists "赛事集锦" then "英雄教学". The first opens G4_GridView for "72", whose single cell opens topic 901. The G4 grid is a pull-to-refresh grid, so I'll take its refreshable view and wait until the count is positive.

For ringtones, isPlayState is an implementation detail. A user sees a loading indicator after pressing play. Once the clip is fetched, the set button appears, and pressing it reveals the ringtone, notification and alarm operations. The download presumably needs external storage, so the test marks the environment mounted through ShadowEnvironment before opening the screen. The set button appears asynchronously, so I'll await its visibility instead of asserting it straight away. I'll also re-fetch the cell each time, since the adapter may rebuild rows between checks.

The subject-grid, alias-album, topic-grid and wallpaper tests keep their structure. Only the click helper, the row count and the text reads change there. The counts they expect stay at 2, 1, 1 and 3. Imports for the beans, ImageLoader, Paths and ListAdapter go away.